The office sub-menu should take every room row to the compass. Today each of rows 0 to 20, from entrance through water tank, opens its own per-room screen. We want each of them to open the compass screen instead, so the user can stand in the room and read which direction band they are facing. The house menu and the plot-position row of another menu need the same treatment, so navigation is consistent across the app. The back row after the room rows, and the main menu, should behave as they do now.

Right now `onListItemClick` in `AnotherActivity2` is a long if/else chain on `position`. For each index from 0 to 20 it reads the row label into `item`, never uses it, and starts a separate activity: `o_entrance`, `o_reception`, `o_waiting_room`, and so on through `o_heavy_items` at 19 and `o_water_tank` at 20. Anything past 20 falls into the final `else`. The comment at index 20 says that is the back row.

The product now wants the user to take a live reading in each room rather than land on a fixed per-room page. The compass screen, `Compass1`, already turns the device heading into a direction band. So the job is only to re-point navigation: every room row from 0 to 20 should start `Compass1`. Apart from the intent target, nothing in these branches needs to change.

The chain practically invites me to collapse it into one check, something like "position from 0 to 20 starts the compass." I'm not doing that here. Keeping one branch per row keeps this change a pure retargeting, and it leaves room to bring back a row-specific destination later without restructuring. `AnotherActivity1` gets the same shape: its rows 0 to 25 all go to `Compass1`, and I'll update its header comment so it stops naming `H_Entrance` and `H_Bath_Room` as examples. In `AnotherActivity5` only row 1, which currently opens `Plot_Position`, moves to `Compass1`. Its row 0 stays as it is. I also considered passing the row label to the compass as an extra, since `item` is already fetched. The compass only needs the sensor heading, though, so I'm leaving the intent bare and leaving the unused `item` reads alone.

The edge cases are at the boundaries. Index 20 must go to the compass, not to the back handling, and the `else` branch must be left untouched so the back row still does what it does today. The per-room activities will no longer be reached from these menus. Whether they stay declared or get cleaned up is a separate question that still needs a look, as does confirming that `Compass1` is registered in the manifest. Otherwise launching it would fail at runtime.

There is one more thing to check. Now that many rows funnel into one screen, the compass must cope with being opened repeatedly from different menus. It should probably register its orientation listener on resume and drop it on pause, so a stale listener does not keep updating a screen the user has left. That still needs a look inside `Compass1`.

For tests, a Robolectric test should drive the real path. It builds `MainActivity`, clicks the main-menu row found by its label in `MOBILE_OS`, builds the sub-menu from the started intent, and clicks a room row. It then asserts that the next started activity is `Compass1`, for the first and last room rows of each menu and for the plot-position row. It should then build that compass from the intent, register a fake orientation sensor, and send headings. The displayed band text should match, for example `മേഖലയുടെ ദിശ: വടക്ക്` for a heading near north and the north-of-north-west string for a heading in that band. That proves the rows reach a working compass, not just the right class.